Today, when the server sends a villager's waypoints to a player, the packet carries only the villager's UUID and its list of positions. The client gets no word on whether that villager's route should be drawn, and gets no schedule for the route. Any screen or overlay that shows route visibility or timing can therefore drift from what the server holds. The wanted outcome is that each waypoint sync gives the full route state for that villager: the positions, whether the route is shown, and its schedule. Client and server then agree after every update, including after the waypoints are cleared.

The server-side SyncWaypointsPacket is a record of a villager UUID and a list of block positions. Its read and write methods handle exactly those two fields, in that order, and the send helper builds the record from the same two arguments. The route's visibility and schedule are not in it. Whatever the client shows for them has to come from somewhere else, or it simply goes stale.

I plan to add a boolean showRoute and a RouteSchedule to the record and append both to the wire format after the waypoint list. That way the UUID and position encoding stay as they are. The schedule looks like an enum, so the buffer's enum helpers, method_10817 to write and method_10818 with RouteSchedule.class to read, are probably the right fit, but I still need to check how RouteSchedule is defined. I am extending this packet rather than adding a second one because the client then receives the positions, visibility and schedule together and can never apply half of an update.

Several other pieces have to change with it. The client-side record shares the "sync_waypoints" ID, so its field order and encoding must match exactly, or decoding will fail. The send method gains the two parameters, and every caller, which I still need to track down, has to pass real values. ClearWaypointsPacket builds this record directly, so for it I will use the showRoute and schedule defaults from VillagerRouteData.EMPTY. A null schedule would probably break the enum write, so callers must always supply one. A test should round-trip the packet through write and read for each RouteSchedule value and both settings of showRoute, with empty and non-empty waypoint lists. It should also check that the server encoding decodes with the client reader.